The shared logging helper that produces the "class :: function" prefix no longer takes the object to describe as an argument; it is now called on that object instead. The scroll-and-pull session class still uses the old argument form in every log line, so it fails to build against the updated helper. Its logging needs to follow the new calling style. The messages must stay exactly the same: same tag, same prefix, same fields. The session's scroll, reveal, hide and snap behaviour must not change, because these logs are the main way to trace that behaviour.

Today `Session` builds its diagnostic messages by calling `classAndFunctionName(this)` and passing itself as the argument. It does this in many places: the per-scroll log that reports `dy` and the scroll direction, the per-transition logs in the hide and reveal branches of the offset handling, the session-complete log, the reveal and hide start and end callbacks, and the snapping code that logs early returns, the computed percentage and the chosen auto-scroll direction. Every one of them sends its output through `logHandler?.onLog` under the tag "ALL_TB_TAG_SCROLL_AND_PULL_SESSION".

The helper is being changed so that it is called on the object it describes, not handed that object, which means the old argument form will no longer compile. Other modules are being brought in line with renamed or reshaped APIs at the same time. `setAllParentsClip` now takes `enabled` in place of `clip`, and the `ImageUiState` construction switches to named arguments. This class has to follow the same pattern. I still need to check the helper's exact declaration and its receiver type, but `Session` should fit whatever receiver it accepts.

I will write the receiver form as `this.classAndFunctionName()` and not the bare `classAndFunctionName()`. The explicit `this` keeps every call site reading the same way as before and makes it clear the `Session` instance is being described. It also avoids any doubt about which implicit receiver the compiler would pick if a call ever ends up inside a scoped lambda. The calls I am touching sit directly in member function bodies or in `if` blocks, not inside receiver lambdas. One is next to the `tbChildren().forEach` block, but it is outside it. So `this` is still the session, the same value the old form passed in. I will leave the surrounding text alone, including the odd "Returned With out Executing" wording and the mixed "children" and "Children" capitalisation. Log consumers may match on those strings.

One edge case needs care. If the helper finds the function name by walking the stack, changing its shape could shift the frame it reads. The prefix might then name the wrong method, or the helper itself, instead of the calling `Session` method. I need to confirm that the frame lookup still resolves to the caller. The interpolated values stay the same: the translation lists, the pending transition ids, `remainingOffsetDuringTransition` and `topBarTranslationYOnDirectionChange`. They are evaluated only when `logHandler` is non-null, as before.

Apart from `Session`, I need to find every remaining caller of the old form across the project, for example the progress bar session and the animation listeners. Any of them left unchanged will break the build. This class only changes its call sites; the transition state machine, the snapping rules and `isSessionInTransition` stay as they are.

A test should install a recording `logHandler`, drive the session through a scroll that starts, completes and reverses a transition, and then trigger snapping. It should then check that each message still uses the same tag and that its prefix names `Session` and the right calling function. That covers, for example, the snapping method's "percentage =" line and the completion log, which consists of the prefix alone. It should also check that the rest of each message is unchanged, so that no caller still resolves to the old helper and the stack-based naming did not drift.